Other parts of the app call into AppUtils to apply a modifier through a composer. Some of them use the names `materialize` or `materializeModifier`. Others call `withGroupedModifier` with a composer typed only by its base `Composer` type. AppUtils has no members that match these calls, so those callers cannot resolve them. AppUtils needs to accept these calls and give the same result as its existing modifier helpers.

AppUtils already has `withRememberedModifier` and `withGroupedModifier`, and both take a `UiComposer`. Callers elsewhere use two other names for the remembered version, `materialize` and `materializeModifier`. They also hand `withGroupedModifier` a plain `Composer`, and that argument matches neither existing signature. I could rename the existing helpers or change every call site. The smaller step is to add thin `@JvmStatic` entry points on AppUtils that cast the `Composer` to `UiComposer` and forward the call. Java callers, which call AppUtils statically as the restart lambdas already do, then resolve without further edits.

The cast depends on every composer that reaches these methods actually being a `UiComposer`. I believe the wrappers all are, but that still needs a check. A composer of any other type would fail the cast at runtime. The new `withGroupedModifier(Composer, …)` overload must resolve to the `UiComposer` version and not call itself. Because the argument is cast first, Kotlin picks the more specific overload. A test should pass a `UiComposer` through each new entry point and check that the result equals the one from the matching existing helper. A second test should check that the grouped overload finishes and does not recurse.